When the app's config leaves out the statistics module, reselecting the first tab (usually home) can crash the app or fail to refresh home. The statistics position falls back to tab 0, so the reselect handler tries to refresh a statistics page that was never created. Reselecting a tab should refresh only the page actually shown there.

Today all the tab position fields except POSITION_MINE start at 0. onTabReSelectEvent checks POSITION_STATISTICS first, then POSITION_HOME. If the statistics module is absent, POSITION_STATISTICS stays 0, which matches tab 0. Reselecting that tab then calls mStatisticsFragment.updataData() on a fragment that was probably never created, which likely crashes. Even if it didn't, home's refresh branch would never run. The handler comment also admits it needs the statistics or home fragment to exist when its position matches, and both positions default to 0.

I could guard with a null check on mStatisticsFragment, but the class already uses -1 for POSITION_MINE to mean "matches no page", so I'll give POSITION_STATISTICS the same default. In Java, an initializer in a comma-separated declaration applies only to the last variable, so POSITION_HOME, POSITION_CLASS, POSITION_MISSION and POSITION_GROW_PLAN stay at 0, as the comment says. I'll update the field comment and trim the handler comment. Code elsewhere that assigns or compares these positions still needs a look, to confirm that nothing expects statistics to be 0 and that -1 is never used as an index. A test should configure tabs without statistics, reselect tab 0, and check that there is no crash and that home refreshes.